The add-which-Mac-to-authenticator screen no longer matches the reworked dependency injection setup. Its component now hands out a `SavedStateFactory.Factory` for the view model, builds and injects through different entry points, and routes field injection through a different injector. The activity needs to build and inject against that setup again. After accounts are added, it should open the dashboard with a plain navigator call that does not ask for the fetching-account splash.

Today the activity declares its injected field as `InjectingViewModelFactory.SavedStateFactory<Any>`. In `onCreate`, before `super.onCreate`, it builds `AddWhichMacComponent` with `appComponent(getAppComponent())` and calls `inject(this)`. The component now keeps a `f_2<SavedStateFactory.Factory<Object>>` built through `AssistedViewModelFactoryImpl` over an `AssistedViewModelFactoryDelegate`. It sets the field through `app.injectors.AddWhichMacInjector.setViewModel`, so the old field type no longer lines up. I retype the field as `SavedStateFactory.Factory<Any>` and swap the import. The component's builder and inject methods also appear to be `setModule` and `injectAddWhichMac`, so I call those instead. I still need to confirm the exact names on the component before relying on them. I keep injection ahead of `super.onCreate`, because the lazy view model depends on the lateinit field being set first.

In the `Added` branch I drop the `showFetchingAccountSplash = true` argument and call `openDashboard` with just the activity. It is probably now the navigator's signature, but I need to check `appNavigator()` and any other callers of it. Dropping the argument means this path no longer asks for the splash, and whoever owns the dashboard should agree to that. The `Failed` branch is untouched. A test should check that the activity injects a usable factory, so the view model resolves without a lateinit error. It should also check that an `Added` state finishes the activity and opens the dashboard.